Every Robolectric test class that talks to the stubbed API server repeats the same server field plus setup and teardown methods that start and stop it. I want that lifecycle declared once and reused, so each test class stops carrying copies of this boilerplate.

Today ApiRoundTripTest holds a private ApiServer field. It fills that field in a @Before method via StandIn.start() and stops it in an @After method. The same block appears in AccountsTest, DeepLinkTest, NearbyTest, ListiclesTest, OnboardingTest, AppUtilsTest, DealsAndSearchTest and BusinessProfileTest. I'm making StandIn itself a JUnit rule, so each class declares one public final @Rule field and the rule starts the server before each test and stops it after. That also stops it when a test fails. I'm using a rule rather than a shared base class because several of these classes already have their own helpers and setup.

Some tests need a different seed. DealsAndSearchTest currently stops the server and restarts it with a seed transformer. That becomes standIn.start(transform), which should replace the running server itself. BusinessProfileTest keeps its own @Before, renamed saveSettings, which fetches settings through AppSettingsAPI. Rules wrap @Before methods, so the server is already up when that runs. In this file only the imports, the field and the @Before and @After methods change, and the round-trip tests themselves stay the same.